The card detail binding exposes its LinearLayout as `llStudentDetail`, a screen-specific name that does not fit how this generic card layout is now used. It should be called `cardAction`, in line with the neutral names the other binding classes are taking.

CardDetailBinding currently holds a LinearLayout field named llStudentDetail, and the constructor assigns it from a parameter of the same name. The constructor takes cardView first and then this layout, while the fields declare the layout first. The Javadoc calls out that ordering and names llStudentDetail. Sibling bindings such as ItemFeedbackBinding, RatingCardBinding2 and ListCardBinding are moving to generic names like titleView, thumbnailView and detailCard. This class should follow the same convention, so the layout becomes cardAction.

The rename has to be consistent across the field, the constructor parameter, the assignment and the Javadoc. I am keeping the parameter positions as they are, so subclass constructor calls still line up by type and order. I am not reordering to match the fields, because the comment records the current order. Any code that reads binding.llStudentDetail, and the matching id in the layout XML, probably needs updating too. A compile of dependent code, plus a check that cardAction refers to the same view as before, covers it.